When a ticket holder signs the waiver during a scan and the signature upload then fails, for example because the connection dropped while they were signing, the scanner carries on as if the waiver had been signed and checks the ticket in. The ticket ends up checked in with no stored signature. What should happen instead is that a failed upload ends the scan the same way a cancelled waiver does. No result is shown, and the usual network dialog appears when the connection is the cause. The next scan of that ticket should ask for the waiver again.

Today `ScanViewModel.createSignatures` launches a coroutine, calls `Service.shared.createSignature`, and throws the result away. A comment there says it moves to `WAIVER_SIGNED` whatever the server returns. The `WAIVER_SIGNED` path is what goes on to render the scan and check the ticket in. So a signature the backend never stored still lets the ticket through. On the activity side, `ScanActivity` keeps `areTermsOfServiceOpened` set while the terms screen is up. Only the `WAIVER_SIGNED` path or a cancelled result clears it. If I simply stopped on failure, the flag would stay set, nothing would render, and the next scan could not open the terms again.

The fix is to look at the `ApiResult`. Only `ApiResult.Success` advances to `WAIVER_SIGNED`. Anything else resets the scan state, and `isOffline` is set when the result is `ApiResult.NoInternetConnection`. I think that flag is what drives the existing "Network connection unavailable" dialog. I also want the activity's flag cleared on failure. I could move the flag into the view model state, but that would mean reworking how the activity reads it. A small `onFailure` callback that the activity passes in, which sets `areTermsOfServiceOpened = false`, keeps the change local. It also mirrors what the cancelled branch already does. The comment about the flag in `ScanActivity` should then list the failed upload as a third way the flag gets cleared.

There are edge cases to weigh. A server error that is not a connectivity problem should still stop the check-in, but it should not claim to be offline, which is why `isOffline` depends on the specific result type. I call `onFailure` before `resetScanState` so the activity is ready for the next scan by the time the state changes. I need to confirm that `resetScanState` really clears whatever the scan had pending, so no half-finished check-in is left behind.

The test, J41 in `ScanJobsTest`, starts scanning from the details of event 101 and first drains the scan screen's own start from the shadow. It then shows code "BL101-5002" and expects `TermsOfServiceActivity` to be launched. To simulate losing the connection while the holder signs, it points `BackendServer.PORT_PROPERTY` at a free, unused port. It then delivers a `RESULT_OK` carrying `UserSignatures` under its simple name as the key.

The test should pin down three things. First, the dialog text reads "Network connection unavailable". Second, `scan_result_view` is not visible. Third, after the neutral button is dismissed and the port is pointed back at the real server, scanning the same ticket launches `TermsOfServiceActivity` again. That last check proves the flag was cleared and the ticket was never checked in.